The Service OTP screen, opened from the drawer, has no test coverage. Its page depends on the app's embedded web view, and we need confidence that it behaves correctly: it should load the OTP site's start page with JavaScript on, keep links the user follows inside the same view instead of sending them to an outside browser, and show the progress bar while a page loads, hiding it once loading finishes.

The real OTP site can't be reached from the test environment, so I can't test what the page shows. What I can test is the app's side of it: the web view in serviceOtpFragment and the client it installs. Robolectric's ShadowWebView records the last loaded URL and exposes the WebViewClient, so I'll drive the client by hand. The test signs in as the SALES user, opens "Service OTP" from the drawer, and finds the web view by serviceotpWeb. It checks that the first loaded URL is the Default.aspx start page with its ReturnUrl query, and that JavaScript is enabled.

For navigation, I'll pass a hand-built WebResourceRequest for an Otp.aspx link to shouldOverrideUrlLoading. The test expects true and expects that URL to become the last loaded one, which shows the client loads links itself in the same view. Before onPageFinished the progress bar should be shown; after calling it, the bar should not be. This probably relies on the fragment's client showing the bar on a new load and hiding it on finish, and that needs a check against the fragment's code. Building the request as an anonymous class avoids depending on a shadow request type. No production code changes with this test.